The view models talk to the Redux store through the types `th.g_2` and `th.f_2` and the methods `a`, `b` and `c`. Nobody reading these names can tell that they mean subscribe, unsubscribe and dispatch. The view models should use readable names for the store and its subscriber interface, so the subscription lifecycle and the dispatch calls are clear at a glance.

Right now ReferralViewModel takes a `g_2<AppState>` and implements `f_2<AppState>`. In init it calls `store.a(this)`. In onCleared it calls `store.b(this)`. Its refresh and load methods call `store.c(...)` with `NoOpAction` and `StartReferralLoadingAction`. The comment in init ("Paired with store.b in onCleared") is the only hint of what these calls mean. The same pattern recurs in PhoneNumberEntryViewModel, EmailSelectionViewModel, DynamicFormViewModel, BankAccountViewModel and the abstract ImageGalleryViewModel. A local rename in one class would leave the rest unreadable.

I'll switch every view model to `redux.Store` and `redux.StoreSubscriber` with `subscribe`, `unsubscribe` and `dispatch`. Adding wrapper extensions over the cryptic names would only put a layer on top of them. This should be a pure rename: same receivers, same actions, same subscribe-in-init and unsubscribe-in-onCleared pairing. I need to check that `newState` and `store.state` still resolve under the new types. Other files still need a look for the old imports. The stale comment in init still says "store.b" and should say "unsubscribe". A test should pin that subscribe happens once at creation, unsubscribe happens on onCleared with the same instance, and each public method dispatches its exact action.